In AvatarDetailsActivity, the adapter for the avatar list is held in a variable called `image`. That name suggests a picture or a URL, so anyone reading the click handler or the setAdapter call can misread what it holds. The variable should have a name that says it is the list adapter, in line with the naming cleanup in the other activities and fragments. Behaviour must not change.

Once the listmap is built from the page, the response handler creates an AvatarDetailsAdapter and stores it in a local called `image`. It then sets the item click listener on it and later passes it to binding.rv.setAdapter. Each item map already carries an "img" key, and the dialog message reads item.get("img"). Because of that, a local named `image` next to it is easy to take for the image URL and not the adapter. The same vague naming shows up elsewhere: `gg` in AvatarTwoActivity, and `str` and `string` in the fragments. All of these are being given names that describe what they hold.

I am renaming the local to `adapter`. That matches HotSearchFragment and MovieSearchFragment, which already use `adapter` for the same thing. The variable lives only inside this try block, so I only need to update the setOnItemClickListener call and the setAdapter call. Nothing outside this block refers to it, and there is no public API or resource to touch. Behaviour should not change: the same listener is attached and the same adapter is set. It is enough to check that the file compiles and that tapping an avatar still opens the copy/download/open dialog.